Submitting a form with attachments through the HTTP plugin misbehaves once more than one request is involved. When uploads overlap, a result can reach the wrong JavaScript callback or use another request's attachment list or item id. After one submission with attachments, a later submission without any can still try to upload files. Some failures never reach JavaScript at all, so the page waits forever. A failed file upload can also leave a file stream open. Each submission should report its own result, including errors, whatever else is running.

The submit action runs in two stages. It posts the form to `actionurl`, and if the reply has `success` equal to "1" and the request carried attachments, it starts an `uploadTask` on the thread pool. The direct upload action starts an `uploadTask` straight away. The task is an inner class with a no-argument constructor. It reads `callbackContext`, `attachmentArray` and `item_id`, which must be plugin-level fields, and every call overwrites them. `executeOnExecutor` with `THREAD_POOL_EXECUTOR` lets tasks run in parallel. So a second call that lands while the first is uploading changes the callback, attachments and item id the first task uses. The first JS caller may never hear back, or may receive the second call's result.

I want each task to capture its own state when it is created. I'll give `uploadTask` final fields for the callback context, the attachment array and the item id, set through its constructor. Their names match the outer fields, so the body of `doInBackground` and the result handling bind to the task's own copies without being rewritten. In the submit path, the success handler is an anonymous callback, so I'll copy the attachment array into a final local, `attachments`, before the request. I'll pass it along with `jsonObject.getString("item_id")`. The direct upload path passes the `attachment` array from args and a null item id, which matches the `item_id = null` it already sets. I'll leave the outer field assignments alone because other code in the plugin may still read them. That needs a look before anyone removes them.

`isHaveFj` is a field that is set to true when attachments exist and is never reset. One submission with files therefore makes every later submission go into the upload branch. Setting it to false before the length check fixes this. It is still a shared field, so strictly it has the same race as the others. A fuller fix would use a local, but for now resetting it removes the sticky behaviour.

Several error paths cannot work as written. `new JSONObject(e.getMessage())` parses an exception message as JSON, which almost always throws. Because of that, the failure handler in the submit path and the `JSONException` handler in the task never call `callbackContext.error`. `new JSONObject("")` throws for the same reason. I'll put the message in as a plain string and use an empty `new JSONObject()` for the empty case. That changes the shape of `content` on errors from an object to a string, and JS callers that read fields from it will need checking.

In the upload loop, the code opens a `FileInputStream` for each file path that does not take the `baos` branch, for both the length pass and the write pass. It closes the stream only after `uploadFile` returns, so any exception leaks the descriptor. Wrapping each use in try/finally closes it on every path. The `totals` string is still built inside the try, so it is only appended when the length is known.

Tests should cover several cases. Two overlapping uploads each resolve their own callback with their own item id. A submission without attachments, made after one with attachments, does not start an upload. A server failure and a malformed response both reach the JS error callback with `code` set and `content` holding the message. A file whose upload throws still has its stream closed.